The function-delegate wrapper classes import `kotlin.Function` and `kotlin.jvm.internal.FunctionAdapter` under alias names (`FunctionDelegate`, `FunctionAdapter2`). The aliases hide which real types are in play and add noise. The classes should refer to these types by their plain names, with no change in behaviour.

`FunctionDelegateWrapper` currently implements `FunctionAdapter2`, which is just an import alias for `kotlin.jvm.internal.FunctionAdapter`. Its `getFunctionDelegate` returns and casts to `FunctionDelegate<*>`, an alias for `kotlin.Function`. Neither alias seems to resolve a name clash in this file. The name `FunctionDelegate` is easy to confuse with the `getFunctionDelegate` method and the `delegate` property. `FunctionAdapter2` suggests that a second adapter type exists. I plan to import both types under their own names and use `FunctionAdapter` and `Function<*>` directly.

This is purely a naming change. The supertype, the override signature, the `hashCode` based on `getFunctionDelegate()` and the equality logic all stay the same. `FunctionDelegateHolder` uses the same two aliases, so it gets the same treatment. Any other file that relies on these aliases probably still needs a look. The existing equality and hash tests should keep passing without edits. A compile of the package is the main check that the plain names resolve to the same types.